The binding class for the included question-title row (number text, question text, compulsory icon) is named LearnerFormItemBinding3. That name looks like a sibling of LearnerFormItemBinding and does not say what it binds. The class should have a descriptive name so readers and callers can tell it apart from the form-item bindings, without changing behaviour.

Today the title include that the form-item layouts share is typed as LearnerFormItemBinding3, and its implementation is LearnerFormItemBindingImpl3. In LearnerFormItemBindingImpl that type shows up in three places: the cast of bindings[2] passed to the super constructor, the cast in the case 1 branch that routes to onTitleChanged, and the parameter type of onTitleChanged itself. The numeric suffix says nothing about what the class holds, and it reads like one more variant of the radio-group item binding. Renaming it to LearnerFormItemTitleBinding, with LearnerFormItemTitleBindingImpl as the implementation, matches the titleInclude field that already holds it.

This is a rename only, so every reference has to move together or compilation breaks. That covers the abstract LearnerFormItemBinding, LearnerFormItemLegacyBinding and LearnerFormItemTextBinding fields and constructors, the Impl classes for the text and radio items, and probably a legacy Impl and the binding mapper too. Those last two still need a look. The dirty-flag bit 0x2L and the BR._all check stay as they are. A build, plus a check that the title still renders its texts and the compulsory icon, is the test that matters here.